Several test classes in the imic test suite each carry their own private copy of the same two helpers. One builds a new entity row from name/value pairs, and the other saves that row through the host API. The copies are identical apart from local variable names. They should come from one place that every test uses, so a change to how test data is made happens once and the copies cannot drift apart.

TaskDispatchRecordListJobsTest has private static row and save methods. row creates a DynamicObject via BusinessDataServiceHelper.newDynamicObject and sets alternating key/value arguments. save wraps the row in a one-element array for SaveServiceHelper.save and returns it. The same pair appears in the workbench, task dispatch, initial scheme, my-task and helper tests. I will add one shared public final utility class in the kd.imsc.imic test package. Each test brings it in with static imports of row and save. That way the existing call sites like save(row(...)) stay exactly as they are, and I prefer this over a base class the tests would have to extend.

In this file I also delete the SaveServiceHelper import, which nothing uses any more. BusinessDataServiceHelper has to stay because the test still uses it elsewhere. The behaviour must not change: same entity creation, same pair loop, same save. The existing job tests passing unchanged is enough to show that, and no new test is needed.